Log calls in the LifecycleAlertDialog class and its sibling lifecycle and socket classes pass severity as bare integers such as 5 or 3. The meaning of each number has to be guessed. The calls should name the standard Android log priorities so that the intended severity is clear and easy to check.

In LifecycleAlertDialog, both builder-providing paths call getContext(). If it returns null, meaning no context was ever attached or the weak reference was cleared, they call LifecycleLogger.logService.recordMessage with severity 5 and return null. That 5 is an unexplained number, and the same pattern appears in other lifecycle helpers like LifecycleToast and LifecycleProgressDialog, and in socket and DAO code that uses 3, 4 and 5. The numbers probably line up with android.util.Log priorities, where WARN is 5, DEBUG is 3 and INFO is 4. So the clean fix is to import android.util.Log and use Log.WARN here. I'm choosing that over a project-local constants class because the values already match and every Android reader knows the names.

Behaviour stays the same, because the integer passed is identical. The null return and the message text stay as they are. The other classes get the same substitution in the same sweep. One thing needs care: I only replace arguments that are clearly severities. The first argument to deliver and format in SocketMessageProcessor is unclear, so it stays as it is. A test could check that a null context still returns null and records at Log.WARN.